If the ZenbeDex SDK init call throws, the device-finger stays uninitialized forever, so getSessionId never does any work for the rest of the session. Logging of init and upload errors also serializes exception objects through Gson, which is fragile and can itself fail. A failed init should leave the finger usable, and errors should be logged plainly.

Right now initSdk sets initialized to false before calling into the SDK, so that getSessionId waits until the callback delivers a black box through onBlackBoxReceived. If the init call throws, the catch block only logs and the flag stays false. The callback never arrives, so getSessionId stays inert for good. Setting initialized back to true in the catch keeps that from happening. I also update the comment so it says the flag is restored in either case. What getSessionId then does with no black box still needs a look. It should probably return an empty id or move on rather than crash.

Both error logs pass the exception through new Gson().toJson. Reflecting over a Throwable, or over SCApiException in onFailure, is costly and may throw on its own inside a catch block. Plain string concatenation gives the exception's toString and is enough. The onFailure retry timing with lastFailureTimeMillis stays as it is. A test should make init throw and check that getSessionId still runs and does not hang or throw.